The Item.Allow-Drop config option works backwards. Setting it to true currently cancels every item spawn, and setting it to false lets items spawn. Servers that set the flag get the opposite of what they asked for. The option should allow item drops exactly when it is true.

The ItemSpawnEvent handler, misleadingly named onItemPickup, reads Item.Allow-Drop from the plugin config and passes that boolean straight to event.setCancelled. So true cancels the spawn and false lets it through. The comment above it even describes this inverted behaviour. The fix is to cancel with the negation of the flag and to rewrite the comment to match. I could rename the option or flip the shipped default, but either would break existing configs and still read wrong. Negating keeps the config key and its meaning intact. I'm leaving the handler name alone for now.

The test should pin down both states. With the default config, which probably contains "Allow-Drop: false", the itemspawn host command should report that the spawn was cancelled. After I rewrite config.yml to "Allow-Drop: true" and run it again, it should report that the spawn was allowed. This relies on the test harness re-reading the config on each host run, which I still need to confirm.